ReferenceListDataSourceFactory declares its rules-processor and reference-source dependencies with an opaque provider type, oy.b. The callers that build this factory are moving to the standard injection provider type. The factory should accept the same standard type so the reference list keeps compiling and injecting consistently.

Today ReferenceListDataSourceFactory holds mobileUIRulesRepositoryProvider and referenceListDocumentFactory as oy.b<UiRulesProcessor> and oy.b<ParameterReferenceSource>. The name oy.b is unclear and tells a reader nothing. ReferenceListRepository, which probably constructs this factory, now receives javax.inject.Provider instances from its @javax.inject.Inject constructor. ReferenceListPagingSource is also switching its UiRulesProcessor parameter to Provider. If the factory stays on oy.b, those providers can no longer be passed straight through without a mismatch.

I could add a wrapper or an adapter between the two provider types. Changing the constructor types to javax.inject.Provider is simpler and matches the rest of the set. The other parameters, such as SgvItemMapper and the loading MutableLiveData, stay as they are. I'll still check each call site of the constructor and any remaining oy.b imports in this file. A test only needs to confirm that the factory builds with Provider arguments and still creates a data source with the same type parameters.